The country-selection code in Certain_Contact's onCreate uses misleading local variable names. The string loaded from the SClearAll resource sits in a variable called SBalance. The saved country entry read from this activity's preferences sits in SSavedPassword, and a comment has to warn readers that, despite the name, it is not a password. Readers are steered toward the wrong idea of what the code handles. I want each name to say what the value really is, with behaviour left exactly as it is. The same pattern appears in the other contact screens and should read consistently there too.

In onCreate, getString(R.string.SClearAll) is stored in SBalance and only printed. The spinner setup reads "SavedCountryCode" from getPreferences(0), falling back to "Greece", into SSavedPassword. It then passes that value to spinnerArrayAdapter.getPosition to choose the initial selection. Nothing about a balance or a password is involved. The comment above the preference read exists only to explain the bad name, which shows the name is the problem, not the logic.

The plan is a pure local rename: SBalance becomes SClearAll, and SSavedPassword becomes SSavedCountry. The comment is reworded so it simply describes the value: the last chosen country from this activity's private preferences, with Greece on first run. I keep the existing comment about the saved text needing to match a CountriesPhoneCode entry exactly, because that caveat is still true. Both variables are locals inside onCreate, so no other code in the file depends on their names.

The preference key "SavedCountryCode" must not change, or installed users lose their saved choice. The default "Greece" and the getPreferences(0) mode also stay as they are. HLR_Custom_Contact copies the same SBalance/SSavedPassword pattern, and Contact_Picker copies the SSavedPassword part, so I'll rename there too for consistency. In Contact_Picker that includes the spinnerHLRCountriesPhoneCode field, which moves to spinnerCountriesPhoneCode. Another screen carries leftovers of the same kind, such as Checboxabc and the unread j/k/m counters, which I'll rename while I'm there. Since behaviour is unchanged, the useful check is that the project still compiles, and that the spinner still restores the previously saved country and defaults to Greece on first run.